Survey, referral, game-progress, subscription and state-store params fill in the user id by calling `a_2.k()` from a third-party package. That name is unclear, and it ties our domain code to an outside library. The default uid should come from the app's own clearly named source of the current user id.

Today `UpdateSurveyStatusUseCase.Params` defaults `uid` to `a_2.k()`, imported from a `com.microsoft.clarity` package. The same call sits in several other params classes and entities, including `SubscriptionRecordEntity`'s secondary constructor. It is unclear what `a_2.k()` really does. Reaching into that package for our own user id is fragile, because any change on that side silently changes every default uid. I'll route all of these through an app-owned `CurrentUserIdProvider.getCurrentUserId()` in `com.lorberia.thrive`. I'll keep it a default parameter value, so call sites that pass `uid` explicitly are unaffected.

The value is still read when each `Params` is constructed, not when the use case runs. That timing does not change. Each file but `CreateOrUpdateUserGameProgressUseCase`, which uses the fully qualified name, swaps the clarity import for the provider import. KDoc that mentions `a_2.k()` needs rewording. Whatever the provider returns when nobody is signed in still needs a look. A test should show that a `Params` built without `uid` carries the provider's current id, and that an explicit `uid` wins.